The field holding the UsbDeviceManager in USBServicesListenerImpl is called device_reader. That name is misleading because the object manages devices and listener registration rather than reading them. The underscore style also clashes with the camelCase naming used elsewhere. The field should be renamed to a descriptive camelCase name so the class reads clearly. Behaviour must not change.

The field device_reader holds the UsbDeviceManager. It is created in the run setup inside a try that catches UsbException and sets sts. It gets the services listener usl through addUsbServicesListener. It is null-checked and asked for getDevices() in startPluggedInDevices. In the stop path it is used for removeServicesListener(usl) and dispose(). The name says "reader", but the object does more than read devices, and its snake_case form doesn't match usl, _deviceList or the other fields. I'll rename it to deviceManager, which matches its type, and update every use in this file. It is package-private rather than private, so I still need to check whether anything else in the package touches device_reader. Probably nothing does, since no other file changes with this.

This is purely a rename. I won't touch the logic, even the parts that look fragile. The stop path calls deviceManager methods without a null check and clears _deviceList. The comment after it already notes that the instance cannot be reused afterwards, and that concern belongs in separate work. To verify, compiling is the main check. An existing start/stop run should behave exactly as before: devices are listed on start, and the listener is removed and the manager disposed on stop.